Null-parameter checks across the app go through an unclearly named helper, called as Intrinsics or y38 with methods e and d. That hides what each call does. Every such check should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads clearly and shares one definition.

In the MainFragment$j lambda, startVpn guards its allowedApps argument with Intrinsics.e from an import whose package and method name say nothing about what it does. Other classes do the same thing through a helper named y38, where e checks parameters and d checks expression values. As things stand, a reader has to guess that e means "parameter must not be null." I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same "allowedApps" message. Wrapping the odd helper in a new, clearer class would only add another layer, so I am not doing that.

The same substitution is needed in the binding-inflater references, the Glide module, the typeface span, billing, and AutoClearedValue. Where those classes call d, it becomes checkNotNullExpressionValue. I still need to confirm that the kotlin-stdlib Intrinsics is on the classpath. A test should pin down that passing null for allowedApps still throws, and that the message names the parameter.